The app component still wires base-class members through injector helpers that the base screen and activity classes no longer provide. Every fragment and activity covered by this component calls the old fragment and activity base injectors, so the component is out of step with the base classes and their injection no longer lines up. I want every fragment and activity here to get its shared base members from the injectors the base classes expose today. Each screen should still receive the same objects in the same order, with its own dependencies injected afterwards.

The component has one inject method per screen. The fragment ones (MealsSearchFragment, ValdeNoFormFragment, MemberCardFragment, MelneRelFragment, RestaurantDetailsFragment) first call BaseFragmentInjector.injectScreenViewTracker with appComponent.screenViewTracker.get(). They then call BaseFragmentInjector.contextObserver with appComponent.deepLinkIntentDelegateFactory.get(), and only after that call their own injector for the view-model factory or presenter. The activity methods work the same way, but they come in two groups. One group (BaseActivity, RestrictedAreaGateActivity, the reward activities, PostSignInActivity, UpgradeAppActivity, WelcomeActivity) calls BaseActivityMembersInjector.injectActivityDelegateFactory with activityDelegateFactoryProvider.get(). The other group (ShowcaseGaldeRelActivity, the onboarding activities, BelbeNoActivity, StartupActivity, LicencesActivity, AboutActivity) calls CoreActivityInjector.injectPresenter with coreActivityDelegateFactoryProvider.get().

The base classes now expose their member injectors under different names. For fragments these are ScreenInjector in app.base, with injectInjectedComponent and injectCoreDelegateFactory. Both activity groups now go through a single PresenterInjector.injectPresenter. That leaves the component calling helpers that no longer match. The fix has to be a rename of the call targets and nothing more. Each screen keeps getting exactly the values it gets now.

For fragments I map the first base call to injectInjectedComponent and keep passing screenViewTracker.get(). I map the second call to injectCoreDelegateFactory and keep passing deepLinkIntentDelegateFactory.get(). I can't tell from the names alone why the tracker goes to something called "injected component", so I need to check the parameter types in ScreenInjector to confirm I haven't swapped the two. I write ScreenInjector fully qualified as app.base.ScreenInjector at each call site, so I don't need to touch the import block and can't clash with any other ScreenInjector. PresenterInjector is used unqualified. I still need to check that it is imported or visible from this package.

I could have given each activity group its own target. I'm sending both groups to PresenterInjector.injectPresenter and keeping each group's current provider, activityDelegateFactoryProvider or coreActivityDelegateFactoryProvider. One shared entry point fits the direction the base classes have taken. It only works, though, if injectPresenter accepts both activity base types and both delegate-factory types, either through overloads or a common supertype. I need to check that before relying on it. I'm not changing which provider each activity reads from, because that would quietly change behaviour.

Ordering matters. The comments in MealsSearchFragment and RestaurantDetailsFragment say base members are injected before the screen-specific view-model factory. RestrictedAreaGateActivity's comment expects everything to be set before inject returns. So every base call stays first in its method, and the screen-specific calls after it stay as they are. That includes MemberCardFragment's injectSession, RewardHowToActivity's separate navigatorProvider.get() calls, and the one-per-injection get() calls on the presenter and view-model providers. None of those move, and no provider gets cached.

Outside this file there is nothing to edit. The new injectors already live with the base classes. It is worth searching for any leftover references to BaseFragmentInjector, BaseActivityMembersInjector or CoreActivityInjector elsewhere. For testing, the first check is that the component compiles against the current base classes. Beyond that, an injection test should build a few representative screens: one fragment, one activity from each provider group, and BaseActivity itself. It should assert that each fragment's tracker and delegate-factory fields hold the component's instances, not each other's. It should also assert that each activity's presenter or delegate factory comes from the provider its group used before, and that the screen-specific fields are still set afterwards.